The same component fields are read under different names in different classes (parentId, keyAv, hash, param1 and others), and some names say the wrong thing. Here, the ENTITY_UPDATE packet seems to send a parent id but really sends the component's own id, and the dynamic-layout check reads a field called flags. The code should use one accurate name per field, so readers can trust what is sent and checked.

In this class the dynamic-layout block in KindType replaces sizes below 5 by 5 with fallbacks. It runs when the layout is dirty or when `component.flags * -1959794305` is zero, so that field acts as a category selector, not a bit set. The ENTITY_UPDATE packet writes `component.parentId * 987248831` through writeIntAlt. Across the other classes, the field always scaled by 987248831 is the one passed as the component's own id to refresh and invalidate calls, and it is being named componentId there. So "parentId" here is probably the same field under a misleading name.

The fix is a rename only: componentId in the packet and category in the layout condition. The multipliers, the write order and the size thresholds stay as they are, so behaviour should not change. I am not deriving the value another way, because the packet has to carry exactly the value it carries now. The other classes move their 413723477 and 987248831 field reads to shapeKey and componentId in the same way. Callers of the renamed fields elsewhere still need a check. A test should pin down that the ENTITY_UPDATE payload is byte-for-byte the same as before.